When the payable debts list is reloaded (for example by a refresh) while an earlier page request is still in flight, the late reply from the old request is applied to the freshly reset list. This produces duplicated or misplaced rows and error handling that belongs to a stale load. An error message left over from a previous load also stays visible after reloading. Reloading should give a clean list that reflects only the current load.

The reset routine clears `page`, `isLoading`, `isLastPage`, `posDebtByWho`, `listObject` and `headers`, then starts fetching again. The Retrofit callback in the fetch path enqueues the call and, in `onResponse` and `onFailure`, writes straight into whatever state the fragment holds at that moment. If a reset happens between enqueue and reply, the old reply lands on the new lists. It advances `page` and the header index against data it was never meant for, or triggers `uiError` for a load nobody is waiting on. `tvMsg` is also never hidden on reset, so a stale message can survive. The setup code adds a scroll listener each time it runs, so repeated setup probably stacks listeners that each fire load-more.

I'll keep a `requestGeneration` counter that the reset bumps. Each fetch captures the value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the `Call`: cancel still invokes `onFailure`, which would call `uiError` anyway, so a guard would still be needed. It also avoids holding a reference to the in-flight call. The reset also hides `tvMsg`, and I'll call `clearOnScrollListeners` before adding the scroll listener so only one is ever attached.

One edge case is a stale reply that is simply dropped while `isLoading` may have been set by the new load. That is fine, because the new request owns that flag. A test should reset during a pending request, deliver the old response, and check that the lists, `page` and the message view are untouched. It should also check that a single scroll triggers one load after repeated setup.